The group-space tests only cover browsing a chat group's folders and files and downloading one into the reader. Nothing checks the other half of the feature: when someone sends a file in a group chat, it should land in that group's space. That path crosses group creation, the chat's file picker, the upload to the file service and the group-space record, so a break anywhere in it would go unnoticed. I want a test that creates a group, sends a file in its chat, and confirms the file is stored with the right bytes and shows up in the group's space list.

Today the test class sets up with DiskIndexActivityTest.startFiles and DiskIndexActivityTest.signIn, then tears down through DiskIndexActivityTest.stop. That is enough for opening GroupFileListActivity against a seeded space, listing it, opening a folder and downloading a file into ReaderFragment. Each test opens activities through a local open helper that records controllers so the teardown can destroy them.

Sending a file in a group chat needs a lot more. The group has to exist, so I drive CreateGroupActivity: hand it members through IntentWrapper.putExtra under "data", type a name into R.id.group_name and click R.id.submit. The activity it then starts is the chat, and its EXTRA_CID carries the new group id that I compare with later. Creating a group and chatting needs the chat-capable signed-in backend, so I switch setup to MessageFragmentTest.startSignedIn and teardown to MessageFragmentTest.stop. I probably can't keep DiskIndexActivityTest.stop, since it seems to stop both servers together, so I stop the file server myself and clear the FileServer.SETTING property. Member users carry an orgId, and I give OrgCacheManager the org 1001 because group creation probably looks members up by organization. Clicks on views bound through ButterKnife may need ButterKnifeTaps.enable() in setup for performClick to reach the handlers.

For the file itself I reuse what the chat tests already do instead of inventing a second picker. ChatDetailPictureFileTest.Picked is a content provider that serves files by path. I register it with Robolectric under the same authority string the chat tests use, open the chat's add panel with R.id.chat_add, tap R.id.chat_add_file, take the started-for-result intent, and answer it with a content Uri whose path is a file I wrote into the cache directory. Writing a real file with known bytes lets me compare those bytes end to end.

The upload is asynchronous, so I poll. I read GroupSpaceService.FILES in server.data() for a row named "agenda.txt", holding the data's lock while reading because the server thread writes to it, and wait until that row's "done" flag is true. I don't stop at the row merely existing, because a half-finished upload would pass. Then I check that its groupId equals the id from the chat intent and that FileServer.content for the row's id is exactly the bytes I wrote. Both checks matter, because a file that landed in the wrong group or got truncated would still produce a row.

Last, I check what the user sees. I call GroupFileListActivity.start from the chat with org 1001 and the group id, open the started activity, and wait for the R.id.chat3_group_file_list adapter to show agenda.txt as its first row using the existing name helper. This ties the stored record back to the screen the existing tests already cover.

Edge cases: the members list order and content only need to be a valid group. The picked Uri must use the same authority as the provider I register, or resolution fails silently. I also have to check that the existing download test still passes under the new sign-in helper, since its seeded space now comes from a different server setup.